The Flyme push receiver's callback overrides use throwaway parameter names such as `s` and `b`. That makes it hard to tell what each argument carries when reading or debugging push handling. The parameters should have names that describe their content: the message, the push ID and the unregister outcome. The behaviour should not change.

In WmFlymePushReceiver, `onMessage` takes a `String s` and passes it only to the Getui `flymeReceiver`. `onRegister` takes a `String s` and hands it to both `meizuReceiver` and `flymeReceiver`. `onUnRegister` takes a `boolean b` and does nothing with it. You cannot tell from those names that one string is a pass-through message and the other is the registration push ID, so the comments end up doing that job. I'll rename them to `message`, `pushId` and `success`. That follows what MzPushMessageReceiver passes in, and I'm assuming the boolean is the unregister result.

This is a rename only. Parameter names in Java overrides do not affect dispatch, so the superclass signatures still match. The forwarding order, and the choice of which receiver gets each call, stay exactly as they are. The other callbacks in this class probably deserve the same look, but I'm limiting this to these three. Similar renames across the IM and TIM callback code fit the same cleanup. No new test is needed, and existing push tests, if any, should pass unchanged.